The form test checks parsers, validators and validity flags on an ngModel controller, but nothing confirms that view change listeners fire when the view value is committed. It also does not check that a scope watcher on the bound property sees each model transition, including the fall to null when validation fails. Both should be covered, in a fixed order, so the form bindings can be trusted.

Right now the test pushes a parser onto getParsers and sets an "adult" validator on getValidators. It calls setViewValue("42", "input") and asserts user.age becomes 42.0. Later, commitViewValue leaves the model null and invalid. What the test never observes is the side traffic: the controller's getViewChangeListeners and any watcher on the scope. I will collect both into one shared JsArray. A listener, cast to Fn0 like the existing Fn1 and Fn2 lambdas, pushes user.get("age"). A watch on "user.age", taken from injector.get("$rootScope") and cast with Js.uncheckedCast to Scope, pushes old + ">" + value. For watch's extra parameters I pass false and null. Their exact meaning is unclear from the call, so I will check the Scope signature.

Interleaving both into one array pins down the order as well as the content. I expect "30>42,42,42>null," after the invalid commit. That means the watcher fires before the listener on each change, probably because the digest runs first, and I should confirm that holds. The null pushed by the listener joins as an empty string, which gives the trailing comma. A separate assertion per source would lose that ordering, so I keep one joined string. The check goes right after the invalid-commit assertions, before setModelValue adds more traffic.